The task extra bar, the arc menu of quick actions on a task, loads its button background and every icon by raw numeric drawable ids. These numbers break silently when resources are added, removed or reordered, because the build then assigns different values. A button can end up with the wrong icon or crash at runtime, and nobody can tell from the source which image is meant. The bar should refer to its drawables by their resource names instead. The icons, the blue tint and the review/remark tagging logic should all stay the same, so the code survives resource changes and can be read.

Right now the extra bar builds its arc menu from ImageButtons. Every button calls setBackgroundResource with 2131165560. Each icon comes from getResources().getDrawable with a bare integer: 2131165473 for tags, 2131165460 for position, 2131165470 for sub-task, 2131165455 for alert and 2131165480 for weight. The review button takes 2131165481 or 2131165467 depending on status. These literals show up in both branches. One branch is for team type 11, which also gets alert and weight; the other covers every other team type and gets only the first four items. They show up again in the later refresh path that re-picks the review icon when the bar is visible. Nothing in the file says which image any number means. The values are only valid for one particular build of the R class, so any change to the drawable set can point them at something else.

The fix is to use the generated R.drawable constants. I'll import net.renretix.fdtodolist.R, because the file does not import it yet. Then I'll map each literal to its name. 2131165560 becomes sel_bg_arcbt. The icons become icon_renwu_tag, icon_renwu_loc, icon_renwu_subtask, icon_renwu_alert and icon_renwu_weight. The review icons become icon_renwu_zongjie for status 1 and icon_renwu_remark otherwise. I need to confirm each mapping against the resource files rather than trust memory. The alert icon is a useful cross-check: the alert bar uses the same 2131165455, and I'm mapping that to icon_renwu_alert there as well.

I could wrap the repeated create, tint and add sequence in a helper. The duplication between the two team-type branches practically invites it. But I want this pass to be a mechanical swap of identifiers, so that anyone reviewing it can confirm that behaviour is unchanged. I'll leave the structure alone. That includes the order of mutate() before setColorFilter, which the existing comment explains keeps the 0xFF81D4FA tint off the shared drawable state. I'll also leave the TkEmProperty tags and the status condition as they are. I'm not touching getDrawable(int) either, even though it's deprecated; that is a separate change.

A few edge cases matter. The review decision in the build path checks getMetaFields() != null before reading status. The refresh path reads getMetaInt("status") directly. Both keep exactly that logic; only the drawable references change. Both review branches must map to the same pair of names, and the refresh path too, or the icon would flip when the bar refreshes. I also have to check that no other R class, such as a library's, is in scope under the name R in this file. Other files in this package already reference com.astuetz.R and com.telly.floatingaction.R explicitly, which tells me the unqualified R here should be the app's own.

The same kind of literal exists elsewhere, and those get the same treatment in this sweep. The alert, weight, position, member and project bars use 2131165600 for sel_bg_taskproperbar. The action bar, comments bar, member container and member rater use other backgrounds. The members-invite screen and the task fragment need it too; in the fragment, getPosition returns an id. Layout, string, dimension and view ids such as 2131361913 or 2131558591 remain numeric in those files for now. That is a known gap to close later, not something this change fixes.

For testing, a quick instrumentation or Robolectric check is enough. Bind a task with team type 11 and confirm six arc items. Bind another team type and confirm the first four items are present. Confirm that the review button carries ReviewBar when status is 1 and RemarkBar otherwise, both at bind time and after refresh. A visual check that each icon matches its Chinese label comment would catch any mapping slip.